When the choice grid's last row is only partly filled, the squares in the row above that have no square beneath them are drawn without the wall below them, which leaves a gap under those columns. Every square with nothing below it should carry that bottom wall.

Squares in the grid share borders, each overlapping its neighbour by one pixel. Today only squares in the last line, where rowInGrid equals row.lines() - 1, get the extra APART height that closes the wall underneath. That assumes every column reaches the last line. With a short last line, the squares above the empty slots end at their normal size, and the wall is missing under them.

I want to widen the bottomRow test. A square also counts as bottom when it sits on the second-to-last line and the slot directly below it, choice + row.columns(), is past the last choice. Index 0 is laid out by the earlier branch and choices are index - 1, so the last choice is row.count() - 2. "Nothing below" therefore reads as choice + columns >= count - 1. Checking only the line before the last is enough, because only the last line can be partial. A test should cover a grid with a partial last row and confirm that squares above the empty slots get size + APART, while squares with a square below keep plain size.